The activities still use view-binding classes whose names come from their old layout files, such as ActivityBlueReceiveBinding. The layouts have been renamed or reorganised, so each activity, including BLEReceiveActivity, has to bind to the generated class for its current layout. Otherwise the code fails to compile.

BLEReceiveActivity takes its binding from viewBindingActivity(ActivityBlueReceiveBinding::bind), imported from com.evnofen.aimusic.databinding. Its screen layout now generates DebugPanelBinding in app.ui.binding, the same class BlueReceiveActivity is moving to. The old binding class will no longer exist, so the import and the property type have to follow the rename. The way the binding is obtained stays the same: viewBindingActivity is still called with a ::bind reference, and the property type is still declared explicitly. I keep the change to the type and the import because the layout content is meant to be equivalent.

Other activities change the same way in step: LanbeRelActivity, MidiLabActivity, the wifi test screens, the player base activity and the settings screens. I should check that every view id BLEReceiveActivity reads through binding exists in the new layout under the same name. I should also check that the activity's setContentView points at the layout that generates DebugPanelBinding; otherwise bind fails at runtime. A compile plus opening this screen should be enough to confirm both.